The ad lifecycle event class goes by the name AdEvent3, and that name says nothing about what the class represents. It is used across banner, fullscreen, VAST, OMID and event-tracking code. Give it a descriptive name that says it carries ad lifecycle events such as clicks and impressions. Behavior must stay exactly the same.

In BannerAdManager, the creative click path and trackImpression both build the event through the AdEvent3 name. The click path builds it with type CLICK, config ConfigHolder.MAIN and a context whose ClickData trigger is AdTrigger.CREATIVE. trackImpression builds it with type IMPRESSION and MAIN config. Each then hands the event to adEventNotifier. The numbered name is hard to read and hard to search for. The nested types (AdEventType, AdEventContext, ClickData, AdTrigger) are reached through the outer name, so every qualified reference has to change along with the class. I am renaming the class to AdLifecycleEvent.

I prefer a plain rename over a typealias. An alias would keep the opaque name alive. A full rename touches many files, but only mechanically. That includes EventTracker, OmSessionManager, VastEventTracker, OmidEventTracker, ShowFailureEvent and the listeners in FullscreenAdShower, with their imports and function signatures. Other files still need a check for leftover references. Nothing about the events changes: the same fields and enum values go to the same notifier. The existing tests should keep passing. A useful extra test would check that a banner creative click still dispatches a CLICK event with the CREATIVE trigger, and that an impression still dispatches IMPRESSION.